In WinProcess and ProcessStream, the static NativeProbe field is named `registry`. That is misleading, because the object is used to wait on, query, terminate and close process and pipe handles, not to touch the Windows registry. Readers expect registry access and get confused. The field should carry a name that matches what it does. Behaviour must stay exactly the same.

In WinProcess, the static NativeProbe held in `registry` is used by waitFor to call waitForProcess, by exitValue to call getExitCode, and by destroy to call terminateProcess. The cleanup path calls closeHandle on the process handle and closeHandles on the pipe and thread handles. ProcessStream holds its own static final NativeProbe under the same name and uses it only for closeHandle. None of these calls relate to the registry. The name probably dates from an earlier use of the class, and it now misleads anyone reading the process code. I'll rename the field to `windowsUtil` in both classes so the names match.

This is a pure rename of a private field. The instances, call sites and arguments all stay the same, and so do the modifiers. WinProcess keeps `private static` without `final`, and ProcessStream keeps `private static final`. Renaming NativeProbe itself would have wider reach, so I'm leaving the type alone. No new test is needed; the existing process tests compiling and passing is enough.